The plan editing screen has several faults. If creating or copying a plan fails, the screen gives no error, and pressing save then crashes because there is no plan id yet. The calendar hides its back arrow in the current month of any year, not just this year. Cancelling a month's prices leaves days 1 to 9 in place. Previously saved labels come back after the user deselects them. A photo that cannot be read can stall the photo list or blank an image. Each of these should fail quietly and leave the user's data correct.

The create and copy callback only handles the success case. If the response is not successful, nothing happens: the loading view never shows an error, and planid keeps whatever it had. The failure callback calls lt.error() but also leaves planid alone. The save branch under R.id.right later runs Long.valueOf("" + planid), and the existing comment already admits this throws when planid is "". I will make both the non-success branch and failure set planid to "" and show the error. Then I will return at the very top of the R.id.right case when planid is empty. I want the guard to come before the isclick and User.isFastDoubleClick block, so that no in-flight flag is set and then left uncleared. That seemed better than wrapping only the Long.valueOf calls, because half-building the request and then abandoning it leaves isclick stuck. I will update the comment near the parse to point at the guard.

The calendar code builds m as a two-digit month and compares it with todaytime.substring(5, 7). So in May of next year the left arrow disappears, just as it does in this May. I will compare year-dash-month against todaytime.substring(0, 7). That only works if todaytime is in yyyy-MM form at that point, which the existing substring(5, 7) already assumes. I will also reword the comment.

For cancelling a month's prices, the loop removes Config.months1 + i for i from 0 to 31. months1 is built as "yyyy-MM-" with a padded month, so the stored day keys are probably padded too, and "…-5" never matches "…-05". So days 1 to 9 survive the cancel. I will pad i to two digits. Index 0 gives "00", which matches nothing and does no harm. A test should put prices on the 3rd and the 15th, cancel the month, and check that both are gone, while a price on the same day of a neighbouring month stays.

The path that sets the plan name from edit1 and refreshes cityText also reloads every label in planDetailBean's PlanSummary into mapsel and notifies the adapter. Each time it runs, labels the user has deselected are put back, and the tags string sent on save is then wrong. I will drop that reload. The labels should be loaded once when the detail is fetched. I still need to check that getdetail or its callback really fills mapsel, so that a freshly opened plan still shows its labels.

The image loader catches IOException and only prints it. Going by the shape of the surrounding loop, the success path probably advances Bimp.max after adding to Bimp.bmp. If so, an unreadable file leaves max where it is and the same entry gets retried forever. In the catch, I will bump max if bmp already holds more than max images; otherwise I will remove the bad entry from Bimp.drr at max so the loop moves on. I need to confirm that this matches how the success branch updates these fields, because an off-by-one here would skip a good image.

getThumbnail can probably return null for a URI it cannot decode, and then img is set to null and a null bitmap goes into imagemap under type. That likely breaks later upload code that reads the map. I will only set the image and put it into the map when the bitmap is non-null, so the previous picture stays in place.